Reading a cache entry whose file holds corrupted or half-written JSON currently throws out of the disk cache and can crash the app, even though a missing or unreadable entry already just returns null. A malformed entry should behave like a cache miss. Also, if reading or writing fails partway, the open file handles must not leak.

Right now the read path in GsonDiskCache opens a FileReader, calls gson.fromJson, and then closes the reader by hand. The catch only covers IOException. Gson reports bad input with JsonParseException and its subclasses, which are unchecked, so a truncated or garbled file propagates straight to the caller. That breaks the contract noted in the comment, that failure yields null the same as a missing key. Because close() sits after fromJson, any exception also skips it and the reader leaks. The write path has the same leak: if writer.write throws, the BufferedWriter and FileWriter stay open.

I'm switching both to try-with-resources so the streams close on every path. The read side will catch IOException together with JsonParseException. I'm not catching a broad RuntimeException, because that could hide real bugs in callers' types. I'll also update the comment so it states the new behaviour. I'm leaving the null result for malformed data as it is and not deleting the bad file here. That would be a separate decision. A test should write junk text into a cache file and check that the read returns null without throwing. It should also check that a normal write followed by a read still round-trips the value.